The submit coroutine for the financial reimbursement (two) form no longer fits the rest of the app. It is tied to a generic maintenance-side data holder that is being retired, and it reads that holder's raw fields directly. It also assigns its fields before calling the superclass constructor, which Java rejects. The coroutine should run against the financial reimbursement form's own handler and use that handler's public accessors and its clear-saved-data operation. Saving, clearing and resetting must behave as they do now, so that reimbursement drafts keep being stored and cleared correctly.

Today `FormSubmitCoroutine` holds a `DataTarget` as `submission` and reaches straight into its fields: `budgetAmount` and `priorApprovalAttachments` as `d0_2` holders, `store`, `storageKey` and `formState`. At the end it calls `clearDraft()` and then `resetForm()`. That maintenance-side `DataTarget` is going away, and callers elsewhere are already dropping their imports of it. The reimbursement form's logic belongs to its own handler, so the coroutine should depend on `FinancialReimbursementHandler`. It should read state through `getBudgetAmount()`, `getPriorApprovalAttachments()`, `getForm()` and `getStorageKeyPrefix()`, and use its `storage`. The two flows come back as `StateFlow`, which still offers `getValue()`, so the empty-attachments check keeps working. I still need to check the budget-writing section further down and confirm it only reads the value.

The constructor is a second problem. It assigns `variant`, `$focusManager`, `onDone`, `submission` and `busyState` before `super(2, continuation)`, and Java does not accept statements ahead of the super call. I'll call `super` first and then assign the fields. The old comment justified the odd ordering by saying it let `create` copy the fields. `create` only runs on an instance that is already constructed, so the order never mattered for that, and the comment shrinks to say that `create` copies the fields and that `onDone` may be null. I'm also switching the `Gson` import to `json.Gson`. That is probably the type `JsonSerializer.toJson` expects, but it still needs a look.

The behaviour has to stay exactly the same. The form is saved under the plain key, and the attachments and budget go under that key plus a suffix. An empty attachment list writes nothing, so an earlier saved list under its key is left alone. The stored data is cleared before the in-memory form is reset, and `busyState` goes to false only after both. The focus callback is still called only when it is non-null. Other submit paths in the project are being moved to handler and submitter types in the same way, so any place that builds this coroutine has to pass the new handler type. Those call sites need checking.

A test should pin down four things. The form JSON lands under the handler's storage key prefix. A non-empty attachment list is written while an empty one leaves any existing entry untouched. `clearSavedData` runs before `resetForm`. `busyState` ends false. It should also check that `create` produces a copy carrying the same variant and collaborators.